When loading vouchers from the server fails, the active and used voucher lists just say there are no vouchers, which misleads the user. They should show the server error instead, so people know the data could not be read rather than that they have none.

Right now loadVouchers in VoucherViewModel calls getActiveVouchers and getUsedVouchers and only acts on success. A failure leaves the lists as they were, which is probably empty on first load. Loading then ends and the screens show the "no vouchers" text. Nothing records that the request failed, so the UI cannot tell an empty account from a broken request. I'll keep both results and expose a loadFailed StateFlow that is true if either call failed. I'm using one flag rather than one per list because the lists load together and both screens share the view model. It is reset on every load, so a retry clears it. If one call fails and the other succeeds, the successful list still fills, and its empty text could show the error even though its own data loaded. I accept that for now.

The voucher screens then need to choose the empty-list text from this flag. The badges view model and the navigation graph get the same treatment so the badges screen shows the error instead of staying blank. A test should check that loadFailed is true after either call fails, false after both succeed, and that loading still ends as false.